The chat header decides its "full" state by reading the pro setting directly, separately from the pro status the chat screen keeps. The two can disagree, for example after a pro status refresh. The header should always match the screen's current pro status.

Right now `MessageListBuilder` sets `isFull` by calling `PrefKeys.isProEnabled(model.userContext)` in both header branches: the one built from `userItem` and the fallback assembled from the channel state. `ChatViewModel` already keeps an `isPro` field. It sets that field in the message collector and in `updateProUser`, and passes it into the builder. That gives the header a second, independent source of the same answer. I am moving the view model to `userContext.isPro()`, so the direct pref read in the builder would drift even further from what the rest of the screen uses.

I'll read `model.isPro` in both branches and drop the `PrefKeys` import. I'm choosing the view model field over another lookup because there should be one place that decides pro status for this screen. The collector assigns it just before building on `Dispatchers.Default`, so the value is current when the builder reads it. A test should check that, after `updateProUser` flips the status, both header branches report the matching `isFull`.